The conversation code needs to fill names and avatars on many conversations at once. The user-info helper can only look up one account at a time, or return a list that silently drops accounts with no stored profile. That makes it hard to tell which accounts are missing. It should offer a bulk lookup that keeps every requested account visible.

Today UserInfoDBHelper has two ways to look up users. queryUserInfo(account) returns one profile. The list query loops over accounts and adds a user only when one is found. The conversation helper is being reworked to complete display data for many conversations, so it needs to match results back to the account that was asked for. A list that skips misses forces the caller to re-index by account and guess at what is absent. The team helper is gaining a matching by-id lookup whose missing ids map to null, and I want the user side to behave the same way.

I'll build a map keyed by every requested account, holding the stored profile or null, using the existing queryUserInfo per account. That reuses the single-lookup path and avoids writing new SQL. It takes a Collection so sets or lists both work. Duplicate accounts simply collapse in the map. A test should check that a present account maps to its profile, that a missing one maps to null, and that its key is still present.